Tapping a mission in the in-progress mission list can crash the app or fail to open anything. The mission lookup deliberately runs in the background because the database reads are synchronous, but the navigation that follows is also triggered from that background work. Navigation has to happen on the main thread. Tapping a mission should still open the wizard, the goals/video validation screen, or the uploads screen, depending on the mission's status and the user type, without blocking the UI and without thread errors.

Today `onClickMission` wraps everything in Anko's `doAsync`, so the DAO reads stay off the main thread. That part is right. The problem is the three calls to `controllerNavigationSafe`. The wizard branch for test users, the goals/video validation branch for status 2, and the uploads branch for statuses 3, 4, 5 and 7 all call it from inside that background block, and they also call `findNavController()` there. The navigation controller and fragment state must be touched on the main thread, so these calls can throw or behave unpredictably.

The smallest fix is to keep the lookup where it is and wrap only each navigation call in Anko's `uiThread`, which needs its import. I could instead move the whole block to the main thread, or restructure it around coroutines, since `Job` is already imported. The first would put the synchronous reads back on the UI thread. The second is a larger rewrite than this bug calls for. Because `uiThread` only checks that the fragment has not been garbage-collected, a tap followed by quickly leaving the screen can still try to navigate. The early `return@doAsync` in the wizard branch still ends the background block, and the navigation is posted to the main thread. Unknown ids and other statuses still navigate nowhere. I'll update the method comment to say that navigation now happens on the main thread.

A test should tap missions with statuses 2, 3, 4, 5 and 7, for both test and regular users. It should check that the expected destination is reached, that navigation runs on the main thread, and that the DAO reads run off it.